In the taxi fee questions screen, the two custom AMap style files are opened from assets and read into memory, but the streams are never closed afterwards. Each time the screen opens, asset handles leak. The style should still load exactly as it does today, with every stream closed once it has been read.

Right now the map setup opens "amap/style.data" and "amap/style_extra.data" through assets.open. It reads each one fully with readBytes and passes the bytes to setStyleData and setStyleExtraData on the CustomMapStyleOptions. Nothing ever closes either InputStream, so every time this screen opens, two asset streams stay open until garbage collection happens to finalize them. The fix is to wrap each read in Kotlin's use so the stream closes right after readBytes returns. It also closes if readBytes throws.

I could pull the streams into a try/finally, or close them by hand after the setCustomMapStyle call. But use is idiomatic and keeps each stream's lifetime tied to its single read. The order of calls and the rest of the map configuration stay the same. A test should check that the style still applies and that both streams end up closed.